The splash screen posts handler messages whose codes say nothing about their purpose. The constants are named codeOne through codeFour, and the first-launch path sends a bare literal 2 instead of using any of them. Anyone reading the splash flow (first launch, image ad finished, go on online, go on offline) has to map numbers to meanings by hand, and a future edit could easily send the wrong code. I want each message code named for what it means and used the same way everywhere, with no change to behaviour. This matches the clean-up being done in other screens.

Right now SplashActivity declares four final chars, codeOne to codeFour, with the values 0x1 to 0x4. The image-ad branch posts codeFour. It posts it after 2000 ms when an image ad is shown, and at once when none is. navigateAfterDelay posts codeOne when online and codeThree when offline, both after delayDuration ms. The first-launch branch creates the shortcut, clears "jkey_frist_login_app" and then calls sendEmptyMessage(2). That literal is the same value as codeTwo, but nothing ties the two together. The comments above the ad branch and navigateAfterDelay also use the meaningless names.

I'll rename the four constants by role: goNextCode, firstLaunchCode, offlineCode and adImageDoneCode. Their values stay exactly 0x1 to 0x4, so every message keeps its current what. I'll swap the literal 2 for firstLaunchCode and update both comments to the new names. I considered switching to int constants or an enum. An enum won't work with Message.what. Int constants would change the declared type for no gain, because a char widens to int at each send call. The other screens in this clean-up also keep their codes as final chars, so staying with char keeps things consistent.

What I still need to check is the handler's switch. It probably matches on literals 1 to 4, or on the old constant names. If it uses the names, they have to be renamed there too or the file won't compile. If it uses literals, they still match, because the values are unchanged, but I'd rather have the cases refer to the new constants. In that case the names need to be compile-time constants that a case label can accept, and I should confirm that. I also need to search the rest of the file for any other literal sends or removeMessages calls that use these values.

A test should pin the exact messages posted on each path. On first launch, what is 2 with no delay. With an image ad, what is 4 after 2000 ms. Without one, what is 4 with no delay. From navigateAfterDelay, what is 1 when online and 3 when offline, each after the given delay. That shows the renaming changed nothing at runtime.